The broadcast receiver that resumes interrupted downloads and posts notifications no longer matches the download API it calls. Its calls for the task list, a task's status, a task's key and setting a status do not line up with what the download manager and task classes offer, and the notification is built with a call the builder in use does not accept. The receiver should compile and keep its behaviour: find unfinished waiting or paused tasks, set the matching in-memory tasks to state 2, and still post its notification.

Right now resumeWaitingDownloads takes the task list from GlobalApplication.downloadHelper. It keeps every task whose state is 3, 4 or 2 and is not finished. Then, for each kept task, it finds the first entry in GlobalApplication.downloadTasks that matches and sets its state to 2. The problem is the accessor names: getTasks, getStatus, getTaskKey and setStatus. The same kind of renaming is under way in the other callers of these classes, such as DownloadManagerActivity, PackageUtils and the install-fail listeners. Those callers use getTaskList, getState and getPackageName. So I'll switch this receiver to the same names rather than add aliases on the download classes. Aliases would keep two vocabularies alive.

One difference matters. Matching by package name is not the same as matching by task key if more than one task shares a package. The inner loop breaks at the first match, so only one in-memory task per stored task gets state 2. That is the same as before. I keep the state codes 2, 3 and 4 and the isFinished guard unchanged.

For the notification, the builder chain ends in build(), and I'll end it in getNotification() instead. Probably the builder class or SDK level this project compiles against does not offer build(). The older call gives the same Notification, which is still posted with id 2.

A test should check three things. A mix of tasks in states 0 to 4, finished and unfinished, should give only the unfinished 2, 3 and 4 tasks. Their in-memory counterparts, matched by package name, should end in state 2. The notification should still be posted under id 2. I still need to check the rest of this file for other old accessor names.